The end-of-trace example prints a "Gap" that is really the raw start timestamp, not the elapsed time in milliseconds. It also throws when no start time was recorded under the prefix. It should report the real elapsed time, and the end hook shouldn't fail when the start time is missing.

In TraceHelperEndExamples the end hook builds a prefix from point.class1 and point.method. It reads the attribute stored under that prefix plus "st", which the start hook presumably filled with a start time in milliseconds. It passes that value straight through Long.valueOf and logs it as the gap. So the logged "Gap" is just the epoch timestamp. If the attribute is absent, Long.valueOf throws and nothing catches it, so the whole end hook aborts.

I'll subtract the stored value from System.currentTimeMillis() to get the real elapsed time. When the attribute is null, the gap is 0 instead of an exception. That keeps the log line's format unchanged, and it is simpler than wrapping everything in a try/catch. A non-numeric attribute still throws, and I'm leaving that case alone here. A test should store a known start time and check the gap is small and non-negative. It should also run the end hook without any start attribute and check that it logs a gap of 0.